Two problems with teacher exercise papers. When a paper is rebuilt from an earlier one (oldId set) and is not a personalized practice (type 3), its total score is not split across the questions the way a fresh paper's is. And questions added to an existing paper through save do not appear after the questions already on it. Both should behave predictably.

In the edit path, the even score split over displayCount (summing the count of every ExercisesJson entry whose type is not 5) only runs when dto.getOldId() is empty. Any paper carrying an oldId takes the other branch, which is probably only meant for the type 3 personalized case. So an ordinary paper remade from an earlier one misses the split. I will widen the condition to "oldId empty or type is not 3". That keeps the oldId branch for personalized practice and routes every other paper through the normal split. A test should rebuild a type 0 paper from an earlier one, using a 2-question rule and a score of 100, and check that the stored rows are 50 and 50.

In the save path, displayOrder starts at 0 for each call. New questions then take orders that collide with the paper's existing ones, so they sort among them rather than after them. Before the loop, I will read the exam's non-deleted DzyExamQuestionRx rows and start at the highest non-null displayOrder plus one. If there are no rows, or every order is null, it falls back to 0. That needs an import of Objects for the null filter. The exercises test should assert the exact order of question ids after a save, not just the set, so the new question lands last.